When a settings screen changes something, such as resetting the desktop tiles or picking a new background, the desktop does not apply it right away. Callers look up the "settings" object and only ask it to apply if it is the settings-apply kind. The launcher host is not that kind, so nothing happens. The desktop should refresh as soon as settings are saved.

ModuleHost implements only EventReceiver, but it already has a public save() that acts on the running WpLauncher from WpLauncher.getInstance(). Configure-side code now fetches notifier.get("settings") and calls save() only when the object is an EventSettings. ResetClickListener and SpinnerStyleListener both do this. Since ModuleHost is not an EventSettings, that check fails and save() never runs. ModuleHost is probably the object registered under "settings", given that UserCenterModule gets an EventReceiver from the same key. The fix is to have ModuleHost also implement EventSettings and mark save() as @Override.

I prefer this to having callers cast to ModuleHost or call onEvent with some event number. The configure module should not depend on the launcher class, and a small interface keeps it decoupled. I still need to confirm that EventSettings declares exactly save() with no arguments. I also need to check that ModuleHost is really what gets registered under "settings". save() has to cope with getInstance() returning null when no launcher activity is alive. A test should register a ModuleHost, run the reset flow, and verify that the launcher's save path runs. It should also check that with no running launcher, nothing throws.